App startup hand-rolls the emoji library's setup instead of calling its public installer. It copies the library's registration steps and writes straight into its internal fields, which will break or drift on the next library upgrade, and part of the library's state is probably never set. Startup also reaches crash reporting, JSON parsing, preference reads and login or deeplink checks through thin wrappers whose names say little. Startup should use the emoji library's supported install entry point with the Google emoji set, and call Crashlytics, Gson and the shared preference and navigation utilities directly. Behaviour should stay the same.

Right now the coroutine in `AppInitializer` clears deeplink prefs and reads the user id, login mode, names and emails through `getValueBlocked`. It tags `CrashReporter` and `firebaseAnalytics` with them, resets the MoE flag once while the stored version code is below 6195, and logs the tutorial event on first run. Then it sets up emojis by hand. It locks on `EmojiManager`, assigns categories, clears `emojiMap`, picks a replacer and fills the map with every emoji and variant. It throws if the list is empty, sorts by string length, and compiles a quoted alternation pattern into `emojiPattern`. The last `Pattern.compile("($regex)+")` is built and thrown away, so the repeated-emoji pattern the library keeps is probably never stored.

That emoji block is the real problem. It depends on `EmojiManager` internals such as `INSTANCE`, `emojiMap`, `emojiReplacer`, `STRING_LENGTH_COMPARATOR` and writable `categories`. Any library upgrade can rename or hide these. The library already offers `EmojiManager.install(provider)`, which does the same registration, empty check, sort and pattern build under its own locking. One call to it replaces the whole block and fixes the dropped pattern. I'll pass `GoogleEmojiProvider()`. The current provider is `AttachmentUtils`, a name that says nothing about what it holds, and I take it to supply the Google set. I still need to confirm that the Google provider artifact is declared as a dependency in the build, or this won't compile. Keeping the inline loop with a fix for the lost pattern would leave the same reliance on internals, so I'm not doing that.

The other wrappers become direct calls. `CrashReporter` becomes `FirebaseCrashlytics`. `JsonBuilder().build()` becomes `GsonBuilder().create()`, but first I must check that `JsonBuilder` registers no type adapters or naming policy, because a plain Gson could parse `Handshake` differently. The `JsonSyntaxException` and `NullPointerException` catches still return null. `clearDeeplinkPrefs` moves to `Navigator` and `isLoggedIn` to `DeviceInfo4`. Preference reads and writes go through `PrefsUtil.getValue` and `PrefsUtil.putValueAsync`. On `Selravo`, the property accessors become `getFirebaseAnalytics()`, `getAnalyticsHelper()` and `getContext()`, which fits static Java getters. I should confirm those exist with matching behaviour.

The version-code check needs care. `PrefsUtil.getValue` probably returns an untyped value, so the comparison needs `as Int`. If the stored value were ever written as a Long or String, that cast would throw at startup, so I want to confirm every writer of `KEY_CURRENT_VERSION_CODE` stores an Int. The string reads keep their `.toString()`, so a missing key still yields an empty string. The login-mode comparison stays case-insensitive against "googleplus", and the logged-out branch still sets only the id and build source.

Once the block is gone, the `Collections` and `Pattern` imports are unused, and `Utils` goes too. Removing those wrapper imports may leave some functions with no callers elsewhere, which is worth checking after this lands. Nothing else in this class should need to change.

Tests should pin down a few things. After init, emoji lookup finds a base emoji and a skin-tone variant in text, and runs of repeated emojis are recognised, which the hand-built setup probably missed. A logged-in session with "GooglePlus" in any case sets the Google name and email, and any other mode sets the Facebook pair. A stored version code below 6195 writes 6195 and false to the MoE flag, and 6195 or above leaves both untouched. Malformed handshake JSON still yields null instead of crashing.